The voice-record button in the appeal screen can crash or misbehave. If the system cancels the touch gesture, the recording is never stopped. If the button is released right after recording starts, stopping can throw and leave a broken audio file behind. A failed recorder preparation still goes on to start recording. Voice input should fail gracefully in all of these cases and never leave a corrupt file or a held recorder.

Right now the touch listener on the voice button handles ACTION_UP but not ACTION_CANCEL. An ACTION_CANCEL, for example when a parent view steals the gesture, skips the stop branch entirely, so the recorder keeps running and `buttonPressed` stays true. I'll route ACTION_CANCEL through the same branch. Inside it, `mediaRecorder.stop()` can throw a RuntimeException when almost no audio has been captured. I'll catch that and delete the file at `outputFilePath`, because it holds no valid audio. `release()` then still runs, so the recorder is freed either way.

In `setupAudioRecorder`, the IOException from `prepare()` is caught and ignored today, and `start()` is still called on an unprepared recorder. I'll log the error, release the recorder, reset the button text to "Голосовой ввод", and return early. Each call also builds a fresh instance over the old one. Releasing the previous instance first avoids leaking it, but that needs `mediaRecorder` to be initialised before the first call. I should probably check how it's declared. Releasing an already released recorder is probably harmless, but that is worth confirming. Tests should cover a cancel event during recording, an immediate release that makes stop throw (the file should be removed), and the prepare-failure path (start should not be called).